On the watch face's review flow, the like page shows a "continue on phone" chip, but tapping it does nothing beyond running the page's own click handler. Nothing reaches the phone. A user who says they like the face should get the app's store page opened on the paired phone, plus the usual open-on-phone confirmation, or an error if that fails. Today that path to leaving a review is dead.

In a1_2, the method I builds the like page's chip. It renders a Chip labelled with feedback_continue_on_phone and passes the caller's onClick straight through, so the label promises something the tap never does. The activity is already a parameter but goes unused. My fix is to wrap onClick in a function that builds an ACTION_VIEW intent for the market details URI of activity.getPackageName(), marked browsable. It sends that intent with RemoteIntent.startRemoteActivity, using a ConfirmationReceiver bound to the activity and a main-looper Handler, so the confirmation or error shows on the watch UI thread. Then it invokes the original onClick and returns its result, so the page still navigates as before. I considered putting this in the caller, but the chip owns the "on phone" promise and already has the activity, so the wrapper belongs here.

The like and dislike pages now render through ActivityListContent (kinds 0 and 1), and the Chip stub records onClick in the composer's clickables, so a test can fire it. The test should check three things: the first sent remote intent's data string is the market URI, the confirmation overlay message equals feedback_continue_on_phone, and navigation lands on "Landing".